The alert detail screen sometimes shows the wrong year in its timestamp, most visibly around the turn of the year. The alert date should show the real calendar year. Reading the pet type from the alert payload should also be sturdier, so the right pet icon comes up.

In AlertDetailFragment, the alert's "UTC" value is formatted through TimeUtil.getDayFromTS with the pattern "dd/MM/YYYY hh:mm:ss a". In date patterns, uppercase YYYY means the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week-based year can differ from the real one, so the screen shows the wrong year. Switching to lowercase yyyy fixes it. I am keeping the rest of the pattern as it is, including the 12-hour hh with the AM/PM marker. It would be worth checking whether other callers of getDayFromTS pass the same mistaken pattern.

The petTypeId is read with getString and then toInt(). That throws if the value is not a numeric string, and it reads less clearly than a direct getInt. getInt reads the value as an integer whether the JSON holds a number or a numeric string, so it is the simpler way to read it.

A useful test formats a timestamp from late December whose week falls into the next year, and checks that the displayed year is the calendar year.